The Monst multi-play screens show English text where Japanese players expect Japanese. The recruit button reads "Recruit players", the report header reads "Report the last player", and the countdown reads "180 seconds left", even though other messages, such as the quest-parse refusal toast, are already in Japanese. These labels should appear in Japanese so the feature reads consistently for its audience.

Right now the board fragment's toolbar_layout holds a TextView with the text "Recruit players". After a last-played report comes back through INTENT_KEY_LAST_PLAYED_REPORT, the header_text reads "Report the last player". In the recruit flow, title_one on the order sheet shows "180 seconds left". The tests assert on these English strings. Nearby text is already Japanese: the refusal toast "募集文からクエストを読み取れませんでした" and the quest name "ツクヨミ". So these three labels are probably the leftovers of an incomplete localization. I want them to read "マルチ募集する", "直前のプレイヤーを通報" and "残り180秒".

The real fix belongs in the string resources, and probably in the format string that builds the countdown, so the number still gets substituted into "残り…秒" rather than being hard-coded. Those resources still need a look to see which locale qualifier the tests resolve against. The tests keep the same structure and only swap in the expected text, so they pin down the exact rendered Japanese. The countdown check in particular confirms that the value 180 lands in the right spot inside the Japanese sentence.